The date picker's builder accepts a minimum year equal to the maximum year and then shows an empty year wheel, because maxYear is left out of the count. A single-year range should be refused up front, just like a reversed range, so callers see the mistake immediately instead of getting a broken picker.

Right now both build() and Timebuild() in DatePickerDialog.Builder throw IllegalArgumentException only when minYear > maxYear. The comment there already says that equal years get through this check. The year count excludes maxYear, so minYear == maxYear yields zero wheel entries. I could change the count to include maxYear. But that would shift the range for every existing caller that depends on maxYear being exclusive. Tightening the guard to minYear >= maxYear keeps current ranges intact and fails fast. The javadoc and the inline comment must change with the condition, and Timebuild() needs the same check, since it shares the check.

For the test, I'll extend the existing picker case in FormsTest. I'll build a Builder on the confirm-order activity with minYear(2026).maxYear(2026) and assert that build() throws IllegalArgumentException. That pins the equal-year boundary exactly, which is the one case that moves. The earlier assertion about the normal time-picking flow keeps covering valid ranges.